The generated view-binding classes, such as the one for item_learn_get_receive_view, implement an interface and carry nullability annotations under short, unclear names (e.j0.c, e.b.j0, e.b.k0). Nothing about them says what they mean. IDEs, lint and Kotlin callers cannot tell which parameters and returns are non-null and which may be null. Code that expects a standard AndroidX view binding cannot accept these classes either. I want every binding class to use the standard AndroidX ViewBinding contract and the AndroidX NonNull/Nullable annotations, with behaviour unchanged, so the nullability contract is readable and enforced.

Right now ItemLearnGetReceiveViewBinding implements e.j0.c and marks its fields, constructor parameters and return values with @e.b.j0. It marks the optional parent of the three-argument inflate with @e.b.k0. The usage pattern strongly suggests that e.b.j0 means "non-null" and e.b.k0 means "nullable". The root and the four text views are always filled in by bind, and the parent is the one value the one-argument inflate passes as null. That still rests on placement alone: the names say nothing. Tools that key on the well-known annotation names therefore get no signal from them, and e.j0.c means nothing to anyone reading the code.

The fix is to spell out the meaning with the real types. The class implements androidx.viewbinding.ViewBinding. Every @e.b.j0 becomes @androidx.annotation.NonNull, and the single @e.b.k0 on parent becomes @androidx.annotation.Nullable. I keep the fully qualified names in place rather than adding imports. That keeps the edit mechanical across many files, leaves the import blocks alone, and makes the meaning visible at each use.

I considered keeping the short names and giving them meaningful definitions instead. That would still leave callers and analyzers guessing, and it would keep a private contract where the standard library contract already exists. The same substitution clearly applies to the other binding classes: ItemSearchResultBinding, CoursePaySuccessBinding, ReadLoveDialogBinding, ActivityInviteBinding and the rest. I apply it uniformly so no class is left on the old interface.

Behaviour must not move. The constructor stays private. Fields stay final and are assigned in the same order. The one-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates with attachToParent false, so the returned view is the layout root and not the parent; it then attaches separately when asked. bind keeps its missingId block, with lookups in field order, and the first missing view still decides the id in the error. As the sibling comments note, attachToParent true with a null parent still throws NullPointerException. The new Nullable on parent only documents that null is allowed when not attaching. It adds no check.

One thing still needs a look. The root accessor is still named a() and still carries @Override. I need to confirm it actually satisfies the method the ViewBinding interface declares, or decide whether it needs a different name. If it does not match, compilation fails in every binding class at once. I also need to confirm that the viewbinding and annotation artifacts are on the module's classpath. Any remaining references to e.j0.c elsewhere, for example in casts or generic bounds in adapters or base activities, probably need the same switch.

A test should pin down the contract, not the annotations. Inflating each layout should give an instance that is a ViewBinding. Its root accessor should return the inflated LinearLayout. Every view field should be non-null. bind on a view missing one child should throw with the name of the first missing id. Inflating with a parent and attachToParent true should add the root to that parent.